LocationDialogController, like much of the codebase, uses the RxJava reactive type under an unclear alias, i_2, with calls such as n() and i(). Readers cannot tell that prepareRequest produces zero-or-one dialog without looking it up. The controller should use the standard RxJava names so its contract reads plainly. Callers would also like short, plainly named entry points for preparing the dialog and handling the chosen action, and these should behave exactly like the existing methods.

Today prepareRequest returns an i_2<DialogModel>. It emits i_2.n(model) when there is a dialog to show and i_2.i() when there is nothing. From the surrounding code, i_2 is RxJava's Maybe, n is just and i is empty, so I am renaming these to the standard names, Maybe, Maybe.just and Maybe.empty. Behaviour does not change. The permission-info path still builds its model with no cancel action. The case where permission is the only reason and a request was already made still completes empty. Everything else that reaches that check still emits a model with cancel. The same renaming is going on across the other interfaces and adapters that move from a_2, s_2 and i_2 to Completable, Single and Maybe, so the change here is just the import, the return type and the three call sites.

I also want simpler entry points for callers. I am adding prepare() and handle(ActionRequest), which call straight through to prepareRequest and handleAction. I am not renaming the originals, because other code probably still calls them, and removing them would force me to check every caller. Thin wrappers keep both names working. A test should check that prepare() and prepareRequest() give the same result for each reason set. That covers just with cancel, just without cancel for the info case, and empty for the sole-permission-after-request case. It should also check that handle() has the same effect as handleAction().